When a session turns out invalid and was not valid at start, the cleanup should clear every open session scope (member, sign-in and user) in one consistent way. Today each piece uses its own methods, and the pending agreement is applied rather than cleared.

Right now runSafely in VoiceTask, when AppStartup reports an invalid session, does three different things. It starts LogoutService.logout on its own thread and calls authComponent.clearAuthentication. It calls agreementUpdater.applyAgreement when isAgreementRequired is true. It calls store.clearStoredSession when hasStoredSession is true. Applying an agreement does not fit a path meant to discard state. The mixed names also hide that these are the same kind of thing: a scope that is either open or not, and can be wiped. I am giving each scope the same pair of methods, isActive and clear. Then this method only checks for null, checks isActive, and calls clear, and the doc comment describes that. I keep the null guards and the background logout thread as they are.

Callers of the old names need updating. AgreementCheckTask checks isCompleted, and WebPageFragment checks isPersistent before it creates its PageHandler. Both move to isActive. I still need to confirm that isActive means the same thing those old checks meant, especially in WebPageFragment, where the page handler should exist only for persistent sessions. A test should cover an invalid session where each scope is active, and check that each is cleared and that no agreement is applied. A second test should check that null or inactive scopes are skipped.